The shared extension helpers still refer to the old application class, `MainApplication`. The project now uses `MyApplication`, so the helpers no longer build against it. They need to build again and show toasts through the current application context.

Java code, including the new Robolectric tests, also needs a plain static way to do three things: bind fragments into a ViewPager2 the way the app does, and show a normal or long toast. The ViewPager2 call must not clash with the existing binding helper. This matters because tests must host pages exactly as the app binds them.

Right now `showToast` and `showCenterToast` build their Toast from `MainApplication.context`, and `showCenterToast` forces it non-null with `!!` and takes its `applicationContext`. Other code already reads `MyApplication.context` and `MyApplication.getInstance()`, so the old reference is what breaks the build. I switch the import and both toast calls to `MyApplication` and leave everything else alone. The toast durations stay `LENGTH_SHORT` and `LENGTH_LONG`. The receiver `Context` is still ignored in favour of the application context, and the nullable handling stays as it is.

For Java callers I add top-level functions that only delegate to the extensions. The ViewPager2 one needs care. A top-level `bindFragment(vp, fm, lifecycle, fragments)` would compile to the same static signature as the `ViewPager2.bindFragment` extension, so they would clash. Giving it its own JVM name, `bindFragmentTo`, avoids that, and Kotlin callers can still write either form.

The ViewPager extension keeps its existing static form, which Java already calls as `ExtensionsKt.bindFragment`. The toast wrappers need distinct JVM names too (`showToastIn`, `showCenterToastIn`), since otherwise they would collide with the extension's compiled `showToast(Context, String)`. Delegating rather than copying the bodies keeps a single implementation, including the `offscreenPageLimit = fragments.size - 1` setup.

A test should bind two BaseFragment pages through the Java-visible ViewPager2 entry and check a few things. `initView` should run once per page. `lazyLoad` should run only on the first show. `everyLoad` should run on each show, including after pause and resume. The ViewPager path should behave the same way.